The splash view's helper classes carry names that don't match what they do. The countdown tick, the per-second timer task and the image-load callback are all named after landscape video click and playback listeners. Anyone reading the countdown or image-loading code in TDSpalashView is misled. Give these helpers names that describe their real roles, with no change in behaviour.

In TDSpalashView, countDownTime builds a LandscapeVideoDownloadClickListener. That class is really a Runnable that shows the remaining seconds and ends the splash at zero. The method then schedules a LandscapeVideoCloseClickListener on a Timer every second, and that class is a TimerTask that hands the tick to the main thread. The image load passes a LandscapeVideoPlaybackListener, which is the BitmapUtils.BmpLoadListener that shows the image, starts the countdown for ads without video, and reports failure if the image fails to load. None of these have anything to do with landscape video clicks, so the names send a reader to the wrong place. I'm renaming them to SplashCountDownTick, SplashCountDownTask and SplashImageListener, each in its own file, and updating the three construction sites here.

This is a pure rename. The constructor signatures stay the same: the task still takes the view and a Runnable. The schedule timing and the order of operations in countDownTime don't change. I'll leave the local variable name task as it is, and rename splashTimerTask to tick because it isn't a task. I still need to check for any other references to the old class names across the project, since they are package-private and a missed one would simply fail to compile. Existing behaviour tests, if there are any, should pass unchanged.